When a message to the Indoors service fails to send, the failure is only logged. Callers that pass a callback never hear about it, and the debug stream start/stop calls go on to wait for a reply that cannot arrive. Callers need to be told when a send fails.

Today sendMessage builds a Message from the MessageCode ordinal, sets replyTo and the bundle, and calls indoors.sendMessage. It catches any Exception, logs "could not send info" and returns nothing. The method further down that sets up a reply Handler on the main looper calls sendMessage too, so its callback is never told about a lost message. The debug bridge is worse off: after a failed start or stop it probably blocks in its wait loop, because no reply ever comes.

I keep sendMessage's public void signature so existing callers don't break. I add a package-private helper that logs as before and returns the caught exception, or null on success. The reply-handler path passes a non-null failure to callback.onFailure, guarding against a null callback. IndoorsDebugBridge calls the helper and throws a RuntimeException. On start it first quits debugHandlerThread. I considered changing sendMessage to throw, but that would surprise its current callers. Tests should cover three things: onFailure fires once when indoors.sendMessage throws; nothing happens on success; and a null callback is tolerated.